On the community page, tapping the 通知 (notifications) icon doesn't reliably open the notices screen. If the user taps it before opening any post or category, it fails instead of showing the notices. It should always open the notices screen, no matter what the user did on the page first, because this icon is the main way to reach new notifications.

Right now toNotify() calls startActivity(intent) on a shared `intent` field and never builds an intent of its own. That field is probably only filled in when the fragment opens a post or a category. So the icon either starts nothing usable, if the field is still empty, or reopens whatever the field last pointed to. The fix is to give toNotify() its own navigation target. I'll go through ARouterUtils.navigation(mActivity, "/app/NewlyNotifyActivity"). I could build an explicit Intent for NewlyNotifyActivity here instead, but routing by path follows the shared commonsdk helper, which the fragment then imports. The push_right_in/push_right_out transition call stays as it is. I still need to confirm that NewlyNotifyActivity is registered under that route, because a missing route would fail quietly.

The test should reproduce the bad case directly. It hosts C0_CommunityFragment in a bare activity, clicks R.id.profile_notify without opening anything first, and asserts that the next started activity is NewlyNotifyActivity. The router may dispatch through the main looper, so the test idles the looper and waits for a started activity before it asserts the component class name.